TaiXiuWidget no longer matches the current APIs. It still calls the older packet builders for the slot-screen request and the jackpot query. It calls the old JackpotPanel2 stage setter and sets SailorScreen's old static flag. The other screens have already moved to the current names. The widget needs to line up with them so it compiles and sends the same requests they do.

Three handlers in this widget use names the rest of the code has moved away from. The slot-screen opener sends PacketFactory.buildTowerRecord(10L, 2, 0, "") after attaching SlotScreen. The jackpot opener, inside its isActive/setActive guard, calls JackpotPanel2.setStage(Stage) and sends buildPartyRecord(2, 103). openDiceWindow sets SailorScreen.paused = true before attaching the screen. In SlotScreen, EgyptGameScreen and TierClickListener, the same jackpot query is now buildTradeQueryRecord(2, 103) and the panel's stage setter is setPopupStage. I'm renaming the calls here to match, keeping the same arguments and call order so the packets and attach sequence don't change.

The other two renames need more care. buildTowerRecord becomes buildPurchaseRecord with the same arguments. SailorScreen.paused becomes SailorScreen.enabled, still assigned true. I should check what the flag means now. If it has flipped from "paused" to "enabled", assigning true may invert the behaviour, so I'll read how SailorScreen uses it before settling the value. I'm leaving the missing guard in openDiceWindow as it is. A test, or at least a manual check, should confirm that opening the jackpot panel from this widget sends the same request as the carousel click, and that the dice window still shows.